In the WeChat login method of UserFragment, the JSON-RPC request body is held in a variable called requestToday. The name has nothing to do with login and reads like a leftover. It should carry a name that says what it holds, so the login call is easier to follow. Behavior must not change.

loginWeChat builds a RequestBody from params with the "loginWeChat" method and passes it to postAccountInfo on ApiService. Its local is named requestToday, which says nothing about its contents and is misleading. This is part of a wider cleanup of unclear local names across the fragments, such as map, pramMaps, astList, listSubscriber, date2 and the refresh flag that actually means load-more. Each file is best kept to a plain rename so the changes are easy to review.

I'll call it requestBody to match its type. The only other reference is the postAccountInfo argument, and that must be renamed with it. I'll leave the base URL, the subscriber handling and the method string as they are. Being a pure local rename, it carries no behavioral risk. Compiling, plus a quick check that WeChat login still posts the same body, is enough verification; no new test is needed.